The TransactionActivityExportSuccessBinding constructor takes generic parameter names (loadingButton, loadingButton2, textView, textView2). Because two pairs share a type, callers can easily pass views in the wrong order. The parameters should carry the names of the fields they fill, so each argument's target is clear.

Right now the constructor takes obj, view, two LoadingButtons and two TextViews under placeholder names. It assigns them in order to btnFinish, btnShare, tvSubtitle and tvTitle. The Javadoc already warns that the finish/share and subtitle/title pairs share types, so a swap compiles and silently wires the wrong view. The signature gives no hint which slot is which, and that is the real problem. I'll rename the parameters to btnFinish, btnShare, tvSubtitle and tvTitle, and name the first two _bindingComponent and _root. That matches how I'm naming the sibling binding constructors.

I'm keeping the order and types exactly as they are, plus the 0 passed to super. Positional callers, probably the generated Impl subclass, keep working unchanged. The same-named parameters shadow the fields, so each assignment must keep the explicit this. qualifier. Reordering or adding a builder would be safer still, but it would break existing callers. A test should check that each passed view ends up in the matching field.